Button backgrounds set through the layout's btnBackgroundColor attribute do not show correctly. Calling clear() and then reusing pooled buttons in another layout fails, because the released views are still attached to their old parent. Both background and reuse should work.

The attribute btnBackgroundColor is read with getColor, which returns a packed ARGB value. The comment I'm adding says initTextView applies it with setBackgroundResource, which expects a resource id. Passing a color int there probably either throws a resource-not-found error or shows the wrong thing. Reading it with getResourceId fits how it is used. The other way would be to switch initTextView to setBackgroundColor, but reading the id also allows drawables and selectors. I should still check that the attribute's format in attrs allows a reference, and that callers pass resources, not raw hex. With a default of 0, I also need to check how initTextView handles 0.

In clear(), the loop calls view.getParent() and throws the result away. The view then goes back to synchronizedPool while it is still a child. If another layout takes it from the pool, addView will fail because the child already has a parent. So I call removeView(view) before release. A test should run clear() and then take a pooled view into a second layout, checking the view has no parent. It should also check that a drawable background attribute is applied.